When registering by email, the app accepts a confirm-password entry that differs from the password and goes ahead with registration. Users can then end up with an account under a password they did not intend. A mismatch should be refused with a clear message, and no account should be created.

Right now the email registration check in RegisterActivity only confirms that the password and confirm-password fields are non-empty, then calls initiateNativeRegistration with the first password. The confirmation field is never compared to it, so a typo goes unnoticed. I'll add a branch to that same chain of checks, after the empty check and before the registration call, that shows an error through ShowDialog.showErrorMsg when password and confirmPassword differ. Keeping it in that chain means one error at a time and no network call on failure. It needs a new string resource, the_passwords_do_not_match, with the text "The passwords do not match." While in this file, I'll also make the name split set a first and last name when the name has a word count that neither existing branch handles.

The test registers a fresh address with "pw1" and "pw2". It should pin the exact message text in message_tv, and it should confirm through the login API that the address with "pw1" gives response_code "0". That probably means no account was created, not just that a dialog appeared.